Several Robolectric UI tests each keep their own private copy of the same code that walks a view hierarchy and collects Compose semantics nodes. The dialog test for the work-type sheet is one of them, along with the identity-select and work-info tests. These copies can drift apart, and each new Compose test would need yet another one. The tests should share one common way to find semantics nodes under a view. Test behaviour should not change: the same nodes are found, clicked and read as before.

Today SelectedJobTypeDialogTest defines a private `nodes(View)`. For a `ViewRootForTest` it returns every node under `semanticsOwner.unmergedRootSemanticsNode`, using a recursive `all` helper. For a `ViewGroup` it recurses into the children, and for anything else it returns nothing. `click` and `texts` both build on it. IdentitySelectActivityTest and WorkInfoSelectActivityTest carry the same helpers almost line for line, and WorkInfoSelectActivityTest also uses `all` directly to search a node's subtree for a click action. The need is duplication, not a bug.

I'm moving the walk into the shared `testsupport` package, next to `StubbedServer`. It provides a top-level `semanticsNodes(View)` and, for the subtree search, `subtree(SemanticsNode)`. This dialog test only needs `semanticsNodes`. A shared base test class would also work, but these tests already stand alone and only import from `testsupport`, so plain top-level functions fit better and force no inheritance. The shared version has to keep the unmerged tree and the depth-first, parent-before-children order. `click` depends on `first`, and WorkInfoSelectActivityTest depends on `last` for the guide dialog, so a change in order would change which node gets picked.

In this file, `click` and `texts` switch to the shared function, the local `nodes` and `all` go away, and the `ViewGroup` and `ViewRootForTest` imports are dropped because nothing else uses them. The other two tests need the same edit. No new test is needed. The existing ones confirming the sheet, choosing an identity and saving the work info should still pass unchanged, and that shows the shared walk behaves like the old copies.